The AMAF donation service can't be opened from the main screen the way the AMAF promotion opens it. Asking ServicesManager to show the AMAF donation service type currently leads nowhere, because that service has no screen registered against it, even though a dedicated AMAF donation journey screen already exists. Opening the service should show the "Donate to AMAF" journey, accept an amount and move on to the donation summary. This matters because the promotion points users straight at this service.

ServicesManager keeps a map from service type values to fragment classes, and showControllerForService resolves the class to open through it. Next to the Dubai Charity donation entry there is no mapping for SERVICE_ID_AMAF_DONATION, so the request has nothing to instantiate. The AMAF journey screen exists as AMAFDonationJourney in the journey.donation package. I register that class, not the generic DynamicUIVC, because it carries its own bus registration and @Subscribe/@Produce handlers for this flow. The change here is small: one import and one fragments.put line placed next to the other donation services.

That alone is probably not enough. A fragment created from the map arrives without the arguments that newInstance normally builds: journeyRequest and journeyParameters. So AMAFDonationJourney.onCreate needs to fill in those arguments when journeyRequest is missing and keep any arguments the caller already passed. newInstance also has to put the JourneyConfig in place itself. JourneyPaymentRequestParams gets setters, probably so the summary can fill in the payment request.

A Robolectric test should open the service through ServicesManager.showControllerForService against a stub server. It should check that "Donate to AMAF" appears and that the fragment is attached, type 150 into the "Amount (AED)" field, press Next, and expect "AED 150" and "Donation" on the summary screen. That covers the mapping, the argument fallback and the journey engine call together.